The PDF viewer screen leaks native resources when a document fails partway through rendering. Today the renderer and its file descriptor are closed only when every page renders successfully. If opening the renderer, opening a page, or rendering a page throws, the descriptor, renderer or page stays open until garbage collection, if it is ever released. Repeated attempts on bad or large files can exhaust descriptors or memory. Every open handle should be released on every path, whether rendering succeeds or fails.

The background rendering code in PDFView_Activity opens the file with ParcelFileDescriptor.open and passes the result straight into a new PdfRenderer, so the descriptor is never held in a variable. It loops over the pages, creating a bitmap for each, erasing it to white, rendering into it and closing the page. renderer.close() runs only as the last statement in the try block. Any exception after the descriptor opens goes to the catch, which prints the stack and returns null, and everything stays open. A failure in createBitmap (an out-of-memory error on a large page would not even reach the catch, since it is an Error and not an Exception) or in render also leaves the current page open, and the next openPage would fail on it anyway.

I plan to hold the descriptor and the renderer in locals declared before the try and close them in a finally. PdfRenderer.close() also closes the descriptor it was given, so I close the renderer when it exists and close the descriptor directly only when the PdfRenderer constructor threw, for example on a corrupt file, swallowing the IOException from fd.close(). Each page gets its own try/finally so page.close() always runs. I add the IOException import. Try-with-resources looks simpler, and PdfRenderer and Page implement AutoCloseable from the API level that introduced them, but I keep explicit finally blocks.

The return values stay the same: null on failure, the list of bitmaps on success. A test should render a valid file, then feed a truncated file and check that null comes back and no descriptor stays open.